Native screens and React screens can end up with different themes. The theme JSON is handed to two separate holders, and the native side can fall back to its own default or keep an older theme. Native screens should always show the same theme React was given.

Right now the React controller, when it sets up the ReactInstanceManager, passes otaPackage.getThemeJsonString() to both ReactStyleManagerModule.setTheme and ThemeStyleManager.setThemeJson. ThemeStyleManager keeps its own sTheme. It parses the text separately and keeps the old theme if the text is not readable JSON. If nothing was set, it loads res/raw/theme.json on first use. So the two copies can drift apart, and a parse failure on one side only goes unnoticed. I would rather have one source of truth than keep feeding two. ThemeStyleManager becomes a view over ReactStyleManagerModule, through its lookup and getGradientsByKey. Then this controller only calls setTheme and no longer imports ThemeStyleManager.

TestStatics must stop clearing ThemeStyleManager.sTheme, since that field goes away. I still need to check what ReactStyleManagerModule returns before setTheme runs, because the default-from-raw behaviour on the native side disappears. A test should set a theme once through ReactStyleManagerModule, then assert that ThemeStyleManager.getString and getBtnGradientTwo reflect it. It should also check that a missing key yields null or the fallback.